Null checks in the exam "next" click handler, as in several other classes, go through an unclear helper, `lh.g_2`, with one-letter methods. Readers cannot tell which check is which. They should call the standard Kotlin null-check intrinsics directly, so intent is obvious, with no change in behaviour.

In ExamNextClickListener the list of exam questions is checked with `g_2.c`, and `examId` is checked with `g_2.f` before the result bottom-sheet action is built. Going by the other classes, `c` is a plain not-null assertion. `f` takes a parameter name, and `e` takes an expression label such as "inflate(...)". `a` compares two values for equality. These map directly onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I'll call those and swap the import, rather than wrap or rename the helper. The Kotlin runtime is probably already a dependency, so a wrapper would only add another layer to read through.

Behaviour should not change. The checks still run at the same points, with the same name strings. A null question list still fails before the `questions.size() - 1` comparison, and a null `examId` fails with "examId". The same replacement has to go through every class that uses `lh.g_2`, including BlurSheetFragment, CourseSelectionAdapter, EndSessionViewModel and VerseCompareAdapter. After that I need to check whether anything still uses `g_2`. A test should pin down that a null `examId` still throws with that name, and that the last question still opens the result sheet.